The quote pager screen can crash or show a broken page. If the user taps copy or favourite before the quotes request has come back, the app crashes. If the server answers with an HTTP error, the screen does not treat it as a failed load. If the reply holds an empty quote list, for example a search that no longer matches anything, the pager has no page, and the copy, favourite and quote-maker actions still act on a page that is not there. The wanted behaviour is this: early taps ask the user to wait, error replies show the usual error, and an empty result shows a "no data" message with no action buttons.

Today `QuotesLoadCallback.onResponse` reads `response.body().get(1).getQuotes()` straight away. On an HTTP error Retrofit hands over a null body, so this throws instead of going through the failure path. `quotes` stays null until that callback runs. The `QMaker` menu item already checks for null and shows "Please Wait..". `FavoriteClickListener` and `CopyClickListener` do not check at all: `toggleFavorite()` and `quotes.get(viewPager.getCurrentItem())` run against a null list when the user taps early.

The callback should treat a null body exactly like a failed call by handing it to `onFailure(call, null)`. That keeps one error presentation instead of adding a second one. `onFailure` still needs a look to confirm it copes with a null throwable, for instance if it logs or reads a message from it. Neither listener has a fallback today, so they should copy the `QMaker` pattern: act when `quotes` is set, otherwise show the same "Please Wait.." toast.

An empty list is a different case from a missing one. The request succeeded but there is nothing to page through. I plan to handle it early in `onResponse`, before the adapter is built: show the error panel through `showError` with the `oops` drawable and the `noData` string, hide `mainLayout` and `actionLayout`, then return. The `QMaker` check also needs `!quotes.isEmpty()`, because the menu stays reachable after the empty reply and `get` would throw. Copy and favourite do not need that check, since their buttons sit inside the hidden action layout. The existing assumption that the body has at least two elements is a separate problem and I am leaving it alone here.

A test should hold the getAllDetails reply open and tap copy and favourite, expecting "Please Wait.." after each tap. It should then release a 500 reply and expect the general error toast. A second case should open a search with no matches and check three things: the error panel is shown, its title reads "No data found.", and the action layout is GONE.